The TMD processor crashes on two kinds of input. A replace over lists fails with an index error when the destination list has no children. Removing collected references fails when a reference is single-valued rather than a list. Both cases should complete cleanly: an empty destination means nothing to replace, and a single reference should simply be cleared.

In processReplaceForLists the feature is read from destinationList.eContents().get(0).eContainingFeature(). The existing comment already says the destination must have at least one child or get(0) throws. An empty destination is still a legitimate input, though, so I want an early return with dirtyStatus left false. I'll keep the assumption that all children share one feature and reword the comment to match. Deriving the feature some other way, for example from the source list, is tempting, but an empty destination leaves nothing to match against, so returning early is the simplest honest answer.

In the reference-removal loop over referencedElemsMap, every EReference is cast to List<EObject> and removeAll is called on it. That throws ClassCastException for single-valued references, where eGet returns an EObject. I'll branch on eReference.isMany(): many-valued references keep the removeAll path, and single-valued ones get eSet(eReference, null). The dirty-flag logic that follows stays unchanged. Tests should cover a replace against an empty destination list (no exception, not dirty) and removal of a single-valued reference (it ends up null), along with the existing many-valued case.